The type that carries the drawing target across the renderer and layout parameter objects is named DrawingContext. That name says nothing about its actual role as the owner of borders. Code that receives it, such as HiliteInfo.target, reads misleadingly. Rename it throughout so every consumer uses the accurate name and the code says what it means.

HiliteRenderer.HiliteInfo holds a public target field typed DrawingContext, initialised to a null cast of that type, and its constructor takes a DrawingContext and stores the reference as given. The constructor copies the index into its own Int32 holder with set. The type is probably being renamed to BorderOwner at its declaration. So every use has to follow: the field type, the null cast, and the constructor parameter. Nothing in how the reference is stored or how the other fields are copied should change.

I do a plain rename rather than keeping a DrawingContext alias or a subtype, because an alias would leave two names for one concept. The same substitution has to be made in CommandRenderer.PaintParameters, PaneCollection, AxisCollection.UpdateState, AdornmentHost2, AnnotationBalloon and DockableFrameCore. That includes imports, overriding signatures and the null casts passed to layoutItem. A full compile is the main check that no reference is missed. A test could confirm that HiliteInfo keeps the caller's target reference.